Repeating layers lose their sea after the first pass. In a layer that is translated and repeats its native band, water appears below sea level only in the first copy of the band. Higher copies show air where the sea should be. Every copy of the band should carry the same sea. Layer config must also hold up: min_y should save back as the whole number it was given, and a layer missing its noise band or density type should fail to load.

Today `terrainBlock` returns the default block when density is positive. Otherwise it compares `layer.generatorY(y)` with `settings.seaLevel()` to choose between water and air. For a translated layer that repeats, `generatorY` keeps climbing past the native band, so only the first copy ever falls below sea level. Take a native band of 0..127 and sea level 70, with the layer starting at 1024. Y 1090 maps to 66 and gets water. Y 1218 maps past the band and gets air, although it is the same spot one repeat higher. The fix is to fold the generator Y back into the native band before the sea-level test whenever the layer repeats, using the same band mapping the layer already provides. Layers that don't repeat keep the plain `generatorY` comparison. Density likely goes through the band mapping already, which is why only the sea is wrong. I still need to check that.

The test should build such a layer and check for water at 1090 and at 1090 + 128. Choosing a Y above the ground (below 64) but below the sea (below 70) makes the check depend on the fluid rule alone. The same test should encode the layer through `Layer.CODEC` and require min_y to come out as the literal 1024. That guards the round trip so a saved layer reads back as an integer bound. I'll also extend the decode-error cases. Renaming the `noise` key or the density `type` key must give an error and not a default value. The codec side may need work to make both of those hold.